SchoolTimeTablePresenter, like the other presenters, types its subscription holder with an unclear name, a_2, imported from io.reactivex.disposables. That name reads poorly and probably does not match RxJava 2's CompositeDisposable. The presenters should use RxJava's real CompositeDisposable type so they read clearly and resolve correctly.

Today SchoolTimeTablePresenter imports a_2 from io.reactivex.disposables and declares its private compositeDisposable field with that type. In RxJava 2 that package's container for subscriptions is CompositeDisposable, so a_2 is at best an unclear name and probably not a real type there. This presenter is one of many with the same pattern. ApplyPresenter, UnbindEmailPresenter, AnnouncementListPresenter and others do the same and also build the field with new a_2().

I could try to keep a_2 working some other way. But the field is only a container for subscriptions, so swapping in CompositeDisposable as a direct rename is the clearest fix. The field keeps its name, so the rest of this class needs no change. For this file that means only the import and the field type change. Its constructor is not in view, so I still need to check whether it creates the field with new a_2() and rename that too. I also need to grep the project for any other a_2 users. A compile of the module plus a check that dispose or clear calls still resolve covers the change.